The car-source test helpers for finding text on screen are hard to trust. `exact` (find the first visible TextView whose text equals a string) sits on top of `find` in a tangled way. It searches the whole tree, throws that result away when it is only a partial match, then re-runs `find` and `exact` on every child. That is hard to read and walks the same subtrees again and again. The base class also spells out fully qualified class names inline, and the `publish` comment is vague about what it sends and what the extra arguments mean. I want the helpers cleaned up without changing what they return, so the tests stay readable.

Today `find` walks a view tree depth-first. A visible TextView whose text contains the part is returned. A visible ViewGroup has its children searched in order. Anything hidden yields null, and so does any view that is neither a TextView nor a ViewGroup.

`exact` first calls `find` with the full text. If that gives null or an exact match, it returns it. Otherwise the first hit was only a superstring, so it loops over the children of `v`. For each child it calls `find` to see whether anything there contains the text, and if so calls `exact` on that child. Each level therefore re-searches subtrees that were already searched. The result seems right, but it is roughly quadratic and it takes a while to convince yourself it is right.

Both helpers really do the same thing: return the first visible TextView in depth-first order whose text passes some test. The only difference is the test, containment for one and equality for the other. So I'll write one private recursive walker that takes a `Predicate<String>`. `find` becomes a containment check on the part, and `exact` passes `text::equals`. The walker checks visibility once at the top for any view, returning null for a null or non-visible view. That matches the old behaviour, where a hidden TextView or a hidden ViewGroup contributed nothing. One difference is that the old `find` only looked at visibility for TextViews and ViewGroups. For every other kind of view the result is null either way, so nothing changes. I considered keeping `exact` layered on `find` and just simplifying the loop. That would still make two passes, and it would keep the equality rule bolted onto a containment search instead of stated directly.

On edge cases: a visible TextView that contains but does not equal the text must not stop `exact`. The walker should fall through, and since a TextView has no children it returns null for that branch, so the search moves on to the next sibling. A match inside an invisible parent must stay hidden even when the TextView itself is marked visible, because the parent check returns before any descent. A null root still gives null.

While I'm here, I'll import `StubServer`, `InputStream` and `ByteArrayOutputStream` and drop the fully qualified names in `publish` and `readAll`. I'll also reword the `publish` comment to say what it posts: a car on hand, quoted 10000 yuan under the guide price, and no carName, so the server names the source after the trim the way the screen does. It should also say that `more` takes extra field and value pairs. The same tidying suits the neighbouring tests. `MarketTest` still has a leftover `dump` debug printer that can go, and `SearchTest` should import `TextView` instead of qualifying it. In `DetailTest`, the over-long report remark check can be made sharper. It should assert the warning toast shown while typing, reset the toasts, then wait for the `MultipleStatusView` to return to content after submit, and only then assert the server's refusal and that the screen is not finishing.

The existing tests should pin the helpers down. For example, `MarketTest` asserts that `find` returns null for a colour that is not shown, and other tests rely on `exact` picking a label whose text is exactly a value when a sibling merely contains it. Those should pass unchanged. If I add a direct check, it should cover an earlier sibling whose text contains the target while a later one equals it, and a matching TextView under a hidden parent.